When camera permission is refused, the ship self-help screen's "前往设置" button opens system settings by calling a ROM-specific dimension/notch helper directly. The screen should open the app's settings page through the shared permission utilities, so it stops depending on that ROM helper.

Today ShipSelfHelpActivity builds a confirm dialog asking the user to enable camera permission. Its positive button calls DimenUtils.openPermissionSettings from the rom package. That is the only reason the activity imports DimenUtils. This screen already uses PermissionUtil and PermissionCallback for requesting permissions. Opening settings belongs with them, not with a class that is otherwise about dimensions and notches, especially as notch handling is being reorganised elsewhere.

I'll add openAppSettings(activity, callback) to PermissionUtil. With a callback it goes through PermissionActivity.launchPermissionEditor. With null it falls back to DimenUtils.openPermissionSettings, so passing null here keeps the current behaviour and the import can go. I don't need a return notification, because the dialog has no follow-up, so null is right. Other direct callers of openPermissionSettings probably need the same switch. A test should confirm that tapping "前往设置" still reaches the app's settings page.